The test for logging out with the SSO token cookie but no authentication builds its own anonymous dynamic proxy for HttpServletResponse only to record the cookies passed to addCookie. This duplicates what the shared fake helper in the test class already does for requests and responses, and makes the test long and noisy. The test should build its response with the same helper as every other fake, while still checking which cookies the logout handler adds. Other tests should be able to capture calls the same way.

The static helper fake(type, answers...) makes a proxy of the given interface. It walks the name/answer pairs and returns the answer paired with the invoked method's name, or null if no name matches. That works for getters such as getCookies, but it cannot record what a void method like addCookie receives. So logoutWithTheCookieButNoAuthenticationSetsTheLogoutCookie wires its own InvocationHandler to append args[0] to a list, and that test ends up twice as long as it needs to be.

I'll extend fake. When the answer paired with a method name is a List, the handler adds the call's first argument to that list and returns null. Any other answer is returned as before. I'm choosing this over a separate recording helper because it keeps one way of faking servlet objects, and a list is never a sensible return value for the servlet methods these tests fake. The cost is an unchecked cast to List<Object>, which I suppress on the method, and an assumption that the method has at least one argument. Calling a no-argument method mapped to a list would fail on args, which is acceptable in test code. I'll also restructure the loop with continue so the matching rule stays readable, and update the Javadoc to describe the list behaviour.

The logout test then passes fake(HttpServletResponse.class, "addCookie", added) and keeps its assertions: exactly one cookie is added, and it is named Constants.SSO_LOGOUT_COOKIE_NAME. Once the anonymous handler is gone, added no longer needs to be final.